The documentation comments on QuestionScreenContent call the variant 0 config field an AppColors, but the type that branch actually casts it to is ThemeColors. The comments should name the real type, so that readers who work out the field roles per variant are not misled.

QuestionScreenContent keeps shared fields whose meaning depends on variant. The class comment says that in variant 0 (check page) config holds "the AppColors". The variant 2 constructor's comment says config there is a state holder, and that only the variant 0 branch casts it to AppColors. The type named in those comments is out of date. The colour type the variant 0 branch uses is ThemeColors, so both comments point readers to a type that is not in play. I will replace AppColors with ThemeColors in both places and keep the rest of each comment's wording. No code changes, because the behaviour is already right and only the prose is stale.

Other files carry the same kind of stale naming in their comments. SetValueAction mentions Catalog where PurchaseManager is meant. ComposeContentLambda says SavedItem where the cast is to Submission. PracticePageContent names TutorViewModel, MutableState and V2.Unit, and also question.givens. I am correcting those alongside this one. Nothing here is worth testing, but I still need to check that no other comment in this file mentions AppColors.